On the "More" screen, tapping the exit (logout) button logs the user out at once. It wipes the saved user data and jumps back to the main tab with no chance to back out, so one accidental tap ends the session. The exit button should first ask the user to confirm. Cancelling should leave the user logged in, and only an explicit confirmation should log them out.

Today the click handler in MoreAct, on a match for bt_exit, clears the whole "sp_user" preferences file in mode 0. It then starts MainTabAct and finishes the activity, all in one step. I want to wrap that sequence in a confirmation dialog. The project already has a GetDialog helper in the popup package. Its getZxDialog takes a confirm listener, a cancel listener and the screen width, which fits better than writing a new AlertDialog. I probably assign the result to the activity's existing dialog field so the anonymous listeners can dismiss it. The confirm listener dismisses the dialog, then runs the same clear, start and finish sequence as before. The cancel listener only dismisses. Inside the listener I call getSharedPreferences unqualified, since this would now be the listener.

The existing test clicks exit and expects the preferences empty, the activity finishing and MainTabAct started next. It has to go through the dialog now. First I click the cancel button (R.id.qx) and check that "islogin" still reads "ok". Then I click exit again and press the confirm button (R.id.tc). The test should pin down that the dialog is no longer showing and that the earlier assertions on preferences, finishing and the next activity still hold. I still need to check those view ids against the dialog layout.